The class holding the pickup point's busy flag and load state is called `LoadingState2`. The name says nothing about what it holds and invites confusion with other loading states. Give it a name that describes its role, and update every place that refers to it, including fields, constructors, casts and uses of its nested `LoadState` enum. Nothing should behave differently.

`LoadingState2` holds a busy flag that starts false and a `state` that starts at `LoadState.LOADED`. It is injected widely: `SummaryMapScreen`, `SummaryModalPresenter`, `PickerPresenter`, `WhereToViewBinder`, `PagedFlowSource`, and the Kotlin classes `PinAddressViewModel` and `MapPinStateProvider`. Other code refers to the nested enum, such as `PositionChoiceHandler` setting ERROR and `SwitchFunction2` setting LOADING. I am renaming the class to `PickupPointLoadingState` rather than adding a wrapper or typealias, so one clear type remains and no indirection is added. Every reference has to move with it, including the cast in `MultiProviderFactory` and the qualified enum references.

In this file only the field type and the constructor parameter type change. I am keeping the field name `cacheKeyProvider` and the parameter name `loadingState2`, even though both are misleading, so the change stays a pure type rename. The names can be cleaned up separately. Behaviour does not change, so compiling the Java and Kotlin modules, plus the existing tests, should be enough. I still need to check DI bindings and any reflection or string references to the old class name.